The folder scan hands its results to the next screen through names that say little: a static scan method that takes the activity as an argument, a field called `resultCache`, and one called `scanResults`. The scan flow should read clearly and keep working as it does now.

Right now ScanTask's run method sets "scan_finish" to false and calls the static FolderScanActivity.scanDirectory, passing the activity and the external storage root. It then sets the flag to true, puts activity.scanResults into the static FolderScanActivity.resultCache, and starts FolderOverActivity. The comments already note two things: the flag stays false if the scan throws, and the cache is filled before the next activity starts. I keep both orderings. The aim is readability. Scanning runs on the activity's own state, so an instance method called as activity.scanDirectory(startDirectory) fits better than a static method that takes the activity. I also rename the fields to say what they hold, file paths: scannedFilePaths and foundFiles.

This is only a rename plus making the method an instance method, so more has to change. FolderScanActivity needs the new field names and the non-static method, and FolderOverActivity probably reads the static cache and must switch to scannedFilePaths. Any other callers of the old static method need a look. A test should check that after a scan, FolderOverActivity gets the same list of paths it got before. It should also check that "scan_finish" stays false when scanning throws.